The data-binding implementation classes identify their model variables with hard-coded integer ids, for example 30 for the notification model. Whenever the generated id table is renumbered, these ids silently stop matching. setVariable then rejects the model, and change notifications go to the wrong property. The ids should follow the generated table automatically.

In ActivityNotificationBindingImpl, setVariable compares the incoming id against the literal 30 before calling setNotificationModel. setNotificationModel then calls notifyPropertyChanged(30). That literal is only correct while the generated BR class happens to assign 30 to notificationModel. Adding or renaming any bindable variable anywhere in the module can shift the numbering. After that, a caller passing BR.notificationModel gets false back, and listeners are told about some unrelated property. The same pattern of literals repeats across the other binding impls, such as kefuModel, fapiaoModel, LoginModel and homeModel. I am fixing all of them together, not just this one.

Hand-correcting the numbers would break again on the next renumbering, so I reference BR fields directly and import com.evredor.lingxian.BR. The setVariable check and the notifyPropertyChanged call must use the same constant. Comments elsewhere that cite a literal id, such as "22 is the same variable id" in FragmentHomeBindingImpl, probably need a look. A test should assert that setVariable(BR.notificationModel, model) returns true, and that a property-changed callback receives BR.notificationModel.